After switching profiles from the side menu, the home screen probably keeps showing the previous profile's My List row and its headline "Listemde" state. The home should reflect the newly chosen profile's own list and headline, so profiles don't appear to share lists.

My guess at the cause is that a profile switch updates App.user's active profile but leaves the home as it was: the cached homepageResponse and the My List cards built for Ayşe. I'd rather mark the home for a refresh on switch and rebuild it when it is shown again than patch individual views. That likely means a flag such as App.willRefreshHome. Because App is global, MyListSteps' reset has to clear that flag next to homepageResponse and newMyListShows, so a pending refresh doesn't carry into the next test.

The test starts with Ayşe adding the headline's show, which gives the cards Mavi Liman and Kervansaray Sırları. It then goes back, opens the profile button, and picks Deniz. The key path relies on the users list opening on the active profile, which the NavigationFragment selection handles. The test checks four things: the starting cards, Deniz is active, "Listemde" no longer appears, and Deniz's list is only Pıtırcık ile Minnoş.